The pop-up browser screen has two problems. The toolbar does not show the title that is passed in when the screen opens. Also, loading the bundled local error page does not work, because the page address is treated like a relative server path and gets rewritten or rejected. Users should see the passed-in title, and the error page should load as is.

In readArguments I read the title from the bundle into the title field, but nothing in that method puts it on the toolbar, so the title never appears there. Setting toolbar.setTitle(title) right after reading it is the simplest fix. It does assume the toolbar is already set up before readArguments runs; I still need to check that in onCreate, because otherwise this line throws a null pointer error. A null title probably just leaves the toolbar blank.

In the load path, any URL that fails AppUtils2.isHttpUrl is either prefixed with AppUtils2.getServerAddress() when force is set, or sent down the other branch. That mangles "file:///android_asset/pages/error_page.html". I exempt that exact string and do not allow all file: URLs, so arbitrary local paths are still not passed through. Tests should check two things: the error-page URL reaches the WebView unchanged, and a relative path with force set still gets the server prefix.